The image-scaling code in the bookmark thumbnail drawing and in the image viewers is cluttered with explicit float casts that make the arithmetic hard to read. Please remove the casts that do nothing, so the centring and fit-to-window math is easier to follow, without changing any computed scale factor or offset.

In the thumbnail drawing, scaleFactorX and scaleFactorY divide rectClip's width and height by the bitmap's width and height, and both operands are cast to float. The translation then multiplies scaleFactor by the cast bitmap dimensions. Because scaleFactor is already a float, the casts in the translation expressions are redundant: float times int is float. The scale-factor division is the risky part. jpgBitmap.getWidth() returns an int. If rectClip is a RectF, width() is a float and the cast can go. If it is a Rect, width() is an int, and dropping both casts turns this into integer division. The comment's example of a 200x300 window and a 400x400 image would then give 0 instead of 0.5. So I still need to confirm rectClip's type before removing those two casts, and keep at least one cast if it is a Rect.

The companion viewers follow the same pattern. MIN_SCALE becomes a float literal, and the casts around expressions already promoted by mScale or 0.95f go away. A test should pin down that the example above still yields a factor of 0.5 and a top offset of 50.